Registration sends the user's sex as bare numbers, 1 for male and 2 for female, written straight into the request-building code. These values should follow the app's shared gender definitions, so registration stays in step with how gender is encoded elsewhere and the meaning is clear to readers.

When the register request is built, the sex is chosen from the male icon's tag: if ivMale.getTag() is the boxed 1, it sends (byte) 1, otherwise (byte) 2. Those literals say nothing about what they mean, and they can drift from the gender values the rest of the app uses. I plan to take the values from Constants.Gender.MALE and Constants.Gender.FEMALE. Those constants probably already exist, and they probably still equal 1 and 2, but I need to confirm both points, because if they differ the server would get different values.

I am not changing the tag comparison, the identity check against (Object)1, in this step. It is fragile, but changing it would touch how the icons are tagged, which is a separate matter. The (byte) casts stay because the constants may not be declared as bytes. A test should check that selecting male sends MALE and any other state sends FEMALE.